When a tag still runs factory firmware (a version ending in "FSF"), the home screen offers an upgrade from the tag's row. Today we only check that this offer opens the upgrade screen. Nothing confirms the upgrade actually finishes. Wanted: starting from an old factory build, the user can go from the row through the upgrade and back to the home screen. The tag, the server record and the locally stored device should then all report the latest firmware.

The current home screen test sets the tag and the server record to "1.1FSF" and opens the home screen connected. It waits until the "FirmwareVersion" preference shows that value, taps the row's image, and checks that the gate dialog shows looks_gecko_not_update_fsf. After pressing the positive button, it only asserts that the next intent targets Upgrade1. That proves the offer exists, but it says nothing about whether an FSF tag entered from this path ends up on the latest firmware. It also says nothing about whether the three places that hold the version agree afterwards. I'm switching the starting version to "0.9FSF", an older factory build, so the upgrade is a real jump rather than a near no-op. The test then follows the whole path: it shows Upgrade1 from the intent it received, presses update_btn, and expects the flow to hand back to HomeScreen. It then pins "1.2" on keys.tag.firmware, on the server's firmware_version field, and on BLEDeviceDataSource's record for KeyChain.ADDRESS. Checking all three matters, because a stale local copy would probably make the row offer the upgrade again.

The upgrade flow itself may need work for this to pass. It has to return to HomeScreen and refresh the local device entry, not just the server; that still needs a look. The disconnect case in UpgradeTest also changes. A block write that is in flight when the link drops gets no answer. In that case the screen should now report gecko_disconnected rather than failing at the next block. That test keeps the check that the firmware stays "1.0" on both the tag and the server.